Onboarding tests that begin at the agent's Customers panel each repeat the same navigation. They log in as agent1, open the Others tab, tap Customers, tap an entry and wait for the screen. The duplication makes tests noisy and fragile when the home layout changes. I want one shared way to reach these screens.

Right now j15SearchProfileAndResendCodes in CustomerSearchTest logs in with login("agent1", MainActivityWithTabs.class). It then clicks txtOthersTab and ibtnCustomers, clicks ebtnSearcCustomer, and gets the SearchCustomer activity through next. j17VerifyMembershipAtAgent in LevelsTest repeats the same five steps with ebtnVerifyMembership and VerifyMembershipAtAgent. The only things that differ are the entry button id and the expected screen class. Both classes extend OnboardingTest, which already holds the shared onboarding steps such as banner.

So I'm putting a generic static helper in OnboardingTest. It takes the entry id and a Class<T> for the target activity and returns the typed screen, so call sites keep their typed variable without casts. I'm keeping it in OnboardingTest rather than AppTest because the agent1 login and the Customers panel belong to onboarding. The MainActivityWithTabs import moves to OnboardingTest. The Activity and MainActivityWithTabs imports in CustomerSearchTest go away because nothing there uses them any more. The behaviour should be unchanged, so both tests should still pass with the same banners and steps after the navigation.